The end-to-end UI tests for the live camera page, the album, the pet feeder, presets and related screens press buttons by calling performClick() on the found view. That skips the path a real finger takes. A disabled view, a view that ignores touches, or a control that only reacts to touch events would still "work" in these tests, so they can pass while the screen is broken for users. Every tap in these tests should behave like a user's tap, so that a passing test means the control really responds to touch.

Right now each test finds a control through the HomeRig helpers: shown(bar, label) for a labelled item in ctrlBar or bottomBar, shownRow(view) for a single view, and reach(rowAt(recycler, n)) for a list row. It then calls performClick() on the result. The finders already check that the control is on screen. The final step does not act like a finger, though. performClick() calls the click listener directly, whether or not the view would ever get a touch.

That gap is the problem. A real tap travels through dispatchTouchEvent and onTouchEvent. On that path the view's enabled and clickable state is respected, any OnTouchListener gets the chance to consume the event, and the click fires only on release. Some of these controls probably depend on that path. The recording toggle, the talk button with its 500 ms guard, the dialog and popup buttons, and the radio-style quality choices are the likely ones. A test that drives them with performClick() checks less than it claims to.

My plan is to add one helper, HomeRig.touch(View), and have every tap go through it. It wraps the view the finders return, so each call site stays a single readable line: HomeRig.touch(HomeRig.shown(live.ctrlBar, "Record")). I considered changing shown and shownRow so they tap as well. I am not doing that, because those finders also serve as plain lookups before assertions, and folding an action into them would blur what each call does. Having touch take a view instead of a locator keeps it usable with reach, rowAt and dialog lookups alike.

The helper should build ACTION_DOWN and ACTION_UP events at the centre of the view and dispatch them through the view itself. I need to check whether it should go through the window root to catch overlap, or whether that would be too fragile under Robolectric layout. It should probably fail loudly if the view is disabled or not clickable, because quietly doing nothing would leave a test that times out later in awaitOnMain with an unclear cause. The nextTap() calls stay where they are. They still come before the taps that need them, and the explicit Thread.sleep(600) before the second talk press also stays. List rows reached through reach() need laid-out bounds so the event lands inside them. Views inside dialogs and popups, such as btn_done, tv_preset_save and RB_VideoPlayer_SHD, belong to their own windows, so dispatching to the view directly should handle them.

The swap covers the camera album tests, PetFeederTest, DeviceInfoActivityTest, PresetCruiseTest and the other suites that use performClick() on these finders. The change at each call site is mechanical, and the assertions after each tap do not change. I also need to search the rest of the test tree for stray performClick() calls so that no suite still takes the shortcut.

The tests then pin down behaviour through the real touch path. A screenshot saves exactly one picture. A recording longer than 5 seconds is kept and listed, while a 3-second recording is dropped and the clip count stays the same. The album videos tab shows a day header and the clip, and tapping the clip opens VideoActivity. Feeding, plans, presets, quality, sleep, warm light, talk and music all reach the fake server. If any control only works when its listener is called directly, the matching test should now fail, and that failure is the point of the change.